Replies and actions that the SDK raises on its own, rather than in answer to a game request, are tagged with a bare literal 0 in many places: game-init follow-ups, URL-parameter forwarding, pay and login dialogs, the anti-addiction dialogs. A reader cannot tell that 0 means "internal, no caller", and a typo would go unnoticed. Give this tag one clear, shared meaning throughout the SDK without changing what is sent.

Today, in the game-init handler, `replyActionToNative` for "native-wechat-support-req" and "native-alipay-support-req" and `replyActionNativeSuccess` for "native-game-init" all pass 0 as the tag. The intent handler also sends "send-url-param" with 0. Elsewhere the dialogs fall back to 0 when `currentAction` is null. Only the game-facing "game-init" reply uses `act.getTag()`. The 0 is a magic number meaning "originated inside the SDK". Nothing ties the call sites together, so a reader has to infer the convention.

I'll name it once on `Action` as `TAG_INTERNAL` and use it at each of these sites, importing `Action` where a file lacks it. The constant must keep the value 0 so receivers that probably match on 0 behave the same. An enum or separate method overloads would touch every signature for no gain. The same swap is needed in the pay, Alipay, WeChat pay entry, login and anti-addiction code. A few literal 0 tags, such as in the WeChat pay result handling, still need a look so the sweep ends up consistent. A test should pin that `Action.TAG_INTERNAL` equals 0. It should also check that game-init still answers the game with the request's own tag and sends the internal follow-ups with the internal tag.